The month target quantity field in the target product list crashes the app when the user types anything that is not a plain integer, or when the previous-year value it is compared against is not an integer. Typing in that field should never crash. Invalid or uncomparable input should just show the normal text colour, and the typed text should still be kept on the item.

Right now `onTextChanged` stores the typed text on `productInfos.get(getAdapterPosition())` and then parses it. Empty text is treated as 0. After that it parses `tvYY18` and sets the red warning colour `#F44336` when yy19 is less than yy18, otherwise the grey `#424242`. Both `Integer.parseInt` calls are unguarded. Input such as a minus sign on its own, a decimal, a value too large for an int, or a non-numeric `tvYY18` throws `NumberFormatException` from inside the text watcher and takes the app down. The existing comment even says so.

I'll wrap the parsing and the comparison in a try and catch `NumberFormatException`, falling back to the normal grey colour. I prefer this to pre-validating with a regex because it covers overflow and the `tvYY18` case in one place. The store on the item already happens before parsing, so the typed text is kept either way. I'll update the comment to say a parse failure gives the normal colour. Tests should check that "90" against "100" turns red, that empty against "0" stays grey, and that "abc", "-", or a non-numeric `tvYY18` stay grey without crashing.